When a configured click sequence closes the current screen, the app-start check keeps treating that finishing screen as the one shown. It then clicks and reports on a dead activity. Instead, it should fall back to the launch activity and bring it back to the foreground, as Android would.

Right now, after each label in the app.click setting is clicked and the looper idles, I set shown from currentActivity(shown). If the click finishes an activity that an earlier click started, currentActivity can still hand back that finishing activity. The next click then searches a screen that is going away, and the final "Activity shown" line names the wrong class. I only keep the result of setup().get(), so I have no controller to drive the first activity's lifecycle afterwards.

I'll hold on to the ActivityController from buildActivity(cls, intent).setup() and get the activity from it. After each click, if the activity from currentActivity is finishing, I fall back to the launch activity. When shown was a different activity, I also call pause().resume() on the controller so the launch activity gets onResume, the way it would on a device. When shown already is the launch activity, I skip that step so I don't cycle a screen that is closing itself. Checking isFinishing is simpler than tracking a back stack of my own. A test should click into a second activity, finish it, and check that the report names the launch activity and that it was resumed.